Lambda bodies across the code return a unit value through `G1.k_2.a`, an unclear name that hides what is being returned and ties every callback to one local class. They should return Kotlin's standard Unit singleton, so readers see plainly that nothing meaningful comes back and the code lines up with Kotlin function conventions.

In this class, `b_2.o` branches on a case. Case 0 reads the owner from `this.l.j`, passes it to `k.e` and returns `k_2.a`. The default branch sets the owner on the lock through the `d_2.h` updater, calls `lock.e(waiter.j)` and returns `k_2.a` as well. That value is only a "done" marker for the caller. It is probably the same object as `kotlin.Unit.INSTANCE`, but the name gives the reader no hint of that. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both branches and drop the `G1.k_2` import.

The same replacement runs through many other lambda classes, such as `H0.h_2`, `B.n_2` and the composable content classes. Every `G1.k_2.a` return, and any comment that names it, has to switch together so nothing is left mixed. Probably nothing compares the return by identity with `G1.k_2.a`, but that still needs a look. Once it is checked, `k_2` can be removed. A test should confirm that both branches return `Unit.INSTANCE` and that the lock owner is still updated.